The messaging repository's verifyMsg call no longer builds against the shared common library. The library now hands out its common service through an accessor instead of a top-level property. Message verification needs to keep compiling and reaching the same shared endpoint, while the verify-message UI state keeps getting updated.

Today MessagingRepository imports commonService from the common library's repository package. It calls commonService.verifyMsg(json) inside safeApiCall and executeResponse. As the comment says, verifyMsg is declared on the shared service rather than MessagingService, so this repository depends on how the library exposes that service. The library now offers getCommonService() instead of the top-level commonService property, so the import and the call site have to follow. I could redeclare verifyMsg on MessagingService to remove the dependency, but that duplicates an endpoint the library owns and goes against the existing comment. Swapping to the accessor keeps the call path the same.

Alongside this, the UI update for verifyMsg renames the MessagingUiModel fields it sets. It now sets verifyMsg on success and showVerifyMsgError on error, in place of invokeImAuth and imAuthError. Any observers of the old fields probably need a look. A test should mock the service returned by getCommonService() and check that a success becomes HttpHelper.Success and an exception becomes HttpHelper.Error carrying its message.